When a special project lights report fails to send, the view model reports it to internal use with a bare magic number, 6. Nobody reading the code can tell what that code means or keep it in step with the other places that use it. The report should be tagged with a clearly named reason, and the value sent should not change.

In the catch block that wraps removing the visit from the incomplete special project lights jobs and storing the repository, the view model calls InternalUseSenderJob.startNow(6, "") and then logs the error with the visitId. The 6 carries no meaning on its own. I'll swap it for a named constant on InternalUseSenderJob, SPECIAL_LIGHTS_PROJECT_INCOMPLETE, which sits next to the method that reads it. That constant still needs to exist there with the value 6, so the code that actually goes out does not change.

This is the same cleanup as in NewRoomActivity, where the literal request codes 910 and 911 become constants from SelectCeilingActivity and CountLightsActivity. I should also search for any other startNow(6, ...) calls and move them to the constant. Behaviour should stay the same. A test only needs to check that the constant equals 6 and that a thrown exception still triggers startNow with it.